In the classify products fragment, the callbacks object is declared as a pull-to-refresh listener, but its job is loading the next page. It should work as SmartRefreshLayout's load-more listener, the same as the shops fragment's listener, so scrolling to the bottom pages in more products.

Today ClassifyProductsFragmentCallbacks implements SmartRefreshLayout's OnRefreshListener plus OnItemClickListen, and it already imports the library's RefreshLayout. The sibling ClassifyShopsFragmentListener is documented as bridging load-more callbacks, and it carries the same wrong OnRefreshListener declaration, so I'm fixing both the same way. The method body probably is an onLoadMore(RefreshLayout) that forwards to a static handler on the fragment. If so, the class either doesn't satisfy the declared interface or can't be handed to setOnLoadMoreListener. I'll confirm the actual method name in the body.

I'm swapping the interface to OnLoadMoreListener rather than implementing both. Adding OnRefreshListener would force an onRefresh with no real behaviour behind it. The broader pass moving other listeners onto the library's own listener and RefreshLayout types follows the same idea.

I still need to check where the fragment registers this object and make sure it uses setOnLoadMoreListener. The class comment says "refresh", which may be worth correcting. A test should check that a load-more event reaches the fragment's next-page path and that item clicks still route through unchanged.